Several UI tests (the merchant page, the following tab, search, the mine tab's poster save, acting on a trend) check that a download or save runs on real background threads and that those threads finish afterwards. Each test copies the same setup by hand: it clears the RxJava scheduler hooks, runs the click, restores the backend in a finally block, then polls the worker count and asserts it. The copies drift, and when the final assertion fails it reports nothing useful. I want this pattern written once and shared, and I want a failure message that shows the worker counts.

Right now each test clears the hooks itself by calling RxJavaPlugins.setIoSchedulerHandler(null) and setNewThreadSchedulerHandler(null). It performs the click and waits for the toast inside a try block, and calls Backend.start() in finally to go back to requests answered at once. Afterwards it waits until Backend.newThreadWorkers() <= workers and asserts the same condition with a bare assertTrue. The wait goes through Screens.waitFor, Ui.until or Backend.until, depending on the test. A failure gives no counts. Backend.until also declares InterruptedException, so callers such as MineTest.shareAppShowsTheServersPoster have to declare it too.

I'll put two helpers on Backend. onOwnThreads takes a Runnable, clears both handlers, runs it, and calls start() in finally. That keeps the restore guaranteed even if the waits inside throw. assertNewThreadWorkersEnded(before) waits with Backend.until and then asserts with a message that gives the current count and the earlier one. Since the steps are a Runnable, they can't throw checked exceptions. So Backend.until has to stop declaring InterruptedException: I'll catch it and rethrow as IllegalStateException. That also lets MineTest drop its throws clause. I'm choosing a Runnable over a try-with-resources handle because every call site is a small block with the same shape, and a lambda keeps the finally in one place. The comparison stays <=, so workers that have already ended still pass. The wait stays at 200 steps of 50 ms, the same 10 s bound as before.

Every caller needs updating: MerchantPageTest (two places), FollowingTabTest, SearchActivityTest, MineTest and ActOnTrendTest. The tests that no longer use RxJavaPlugins directly lose that import. The existing tests already check the behaviour: the toast text, the clipboard content, the saved file count, and the workers having ended.